The screen classes hard-code the mod's namespace as the literal string "gravityhandbags" in every texture ResourceLocation. The namespace should come from one shared source so that the screens' texture paths cannot drift if the mod id changes, and so that the repetition goes away.

BaseScreen builds its canvas and slot textures with a literal "gravityhandbags" namespace. BagCfgScreen, which extends it, does the same for its button texture. Each copy of the string is a separate point of failure. A typo or a later rename of the mod id would break texture lookup silently, because a wrong namespace only shows up as missing textures at runtime. The main mod class already exposes the id as GravityHandbags.MODID, so I will reference that constant instead of introducing another one in the screen package. That means importing GravityHandbags in both screen classes.

While I am in BagCfgScreen, I will also drop the explicit Object[] wrappers around the translation arguments in the tooltip calls and the empty new Object[0] in the I18n call. They are noise for varargs calls, so removing them should not change what is translated or displayed.

The behavior must stay identical. A quick check should confirm that the canvas, slot and button textures still render, and that the filter and mode status tooltips and the description tooltip split on "/" still appear as before. Any other literal uses of the namespace elsewhere probably deserve the same treatment, but that still needs a look.